The string building in the field-name mangling code, and in a few other classes such as the logger, the bean property helper and the aggregation type, uses a verbose idiom: a fresh StringBuffer is created, appended to and converted back to a String on a single line. This is hard to read in code that is already intricate, since it slices and joins alias fragments. It also goes through a synchronized buffer for no reason. The joins should be written in a plain, readable form. Every mangled alias, truncated name and message must come out exactly as it does now.

In FieldNameMangler, each place that glues strings together does it the same way: new StringBuffer(), then append calls, then toString(), all on one line. This happens where a prefix is joined to a KPI alias with an underscore, and where a value is cut short and given a hex index suffix. It also happens where partsA and partsB are combined, where leadCharDigitPrefix is put in front of an alias that does not start with a letter, and where a string is crunched by keeping its head and tail. The character-removal loop and the accumulation of resultString use it too. None of these buffers is shared or kept past its one expression, so the synchronization StringBuffer provides buys nothing. The pattern only hides the arithmetic on substring bounds that actually matters.

My plan is to replace each one with ordinary + concatenation. The compiler turns that into an unsynchronized builder, or something better on newer JDKs, and the line then reads as the join it is. I could have switched to StringBuilder explicitly, but that keeps the same noise. String.join or String.format would change the semantics or add overhead for two- and three-part joins. Plain + is the least surprising choice. The loop that adds strings[i] to resultString still concatenates inside a loop. The array is small and the old code also built a new buffer on every pass, so this is no worse than before, and I'll leave it alone.

Edge cases need care only around null and type conversion. StringBuffer.append(null String) writes "null", and so does + concatenation, so behaviour matches in any case the code doesn't already guard. In the partsA/partsB combination the null and empty checks stay as they are. The conversions Integer.toHexString(index).toUpperCase() and casePreserving ? resolution : resolution.toUpperCase() stay unchanged. All substring indices (endIdx, length-halfLength, preferredRemovalIdx+1) keep exactly the same expressions, so truncation is identical.

The same idiom shows up elsewhere and should be changed together. In GenericLogger, the "Error while logging: " message becomes a plain join, and I'll also drop the stray double semicolon after EMPTY_STRING. BeanPropertyUtil has its exception messages and its cache key; instance.getClass() + "#" + name still calls toString on the Class, so keys like "class x.Person#name" don't change. AggregationType.getName concatenates _timeFunction and _elementFunction. If those are Strings the + joins them directly; I should still check their declared types, since + on two char or numeric fields would add them rather than join them. Outside these classes, I'd probably grep for other new StringBuffer().append chains for consistency, but that can come later.

For tests, I'd pin down that mangling gives byte-for-byte identical aliases. The cases are prefix resolution in both case-preserving and upper-case modes, and the index suffix when the value fits and when it has to be truncated. Also the leading-digit prefix and the head/tail crunch when the result is still too long. For the other classes, I'd assert the exact exception text from BeanPropertyUtil and that AggregationType.getName still produces the combined name makeByName expects.